The shared alert-dialog builder is reached through a nested holder class, and the screens that use it call it under several overlapping names for the same thing: two-button dialogs go through "create dialog", "create choice dialog" or "create two-button dialog", and single-button ones through "create message dialog" or "create info dialog". This makes call sites noisy and leaves it unclear which entry point to use. Every screen should reach the builder the same direct way the app's other shared objects are reached, and use one consistent set of build methods. Dialog behaviour, including restoring a showing dialog after rotation, must not change.

Right now this activity gets the dialog builder through `AlertDialogBuilder.InstanceHolder.instance` in five places. Two are in the state callbacks: `onSaveInstanceState` reads the builder's `dialog` field to record whether it is showing, and `onRestoreInstanceState` reads the same field back. Two more build dialogs: the city-change confirmation and the "go to Google Play" prompt, both through `buildWithTwoButtons`. A fifth use, the TTS-install prompt, goes through `buildFromResources`. This file already uses the `build*` names. Other screens still call `createDialog`, `createChoiceDialog`, `createTwoButtonDialog`, `createMessageDialog`, `createInfoDialog` and `createFromResources`, so the API has grown duplicate entry points.

I am putting the singleton directly on the class as `AlertDialogBuilder.instance`. That matches how this code already reaches `AppState.instance` and `AppPreferences.instance`. A lazy holder buys little for a small builder with no costly setup, and it only adds an extra hop at every call. I am leaving `SpeechSynthesizer.InstanceHolder.instance` alone. It is a separate class, and changing it here would widen the change for no gain.

What matters is that the save/restore pair still sees one shared object. The restore path relies on `adb.dialog` holding whatever dialog was built before. If the static field were ever re-created, or if two instances existed during the switch-over, the saved "dialogState" flag would point at a dialog the restore path cannot find. So the builder has to keep exactly one instance, and the nested holder should go away rather than stay next to the new field as a second one. The change in this file is purely mechanical: the call sites swap the access path and keep their arguments, listeners and layouts as they are. The heavier work is in the other activities. There, each `create*` two-button variant becomes `buildWithTwoButtons` and each single-button variant becomes `buildWithPositive`, and `createFromResources` probably becomes `buildFromResources`. I still need to check that each old variant really had the same parameter order and behaviour before I fold it in.

For verification, the project should build with no remaining reference to `AlertDialogBuilder.InstanceHolder` or to the old `create*` names. A test should show the city-change dialog, rotate the device, and confirm the dialog comes back. It should also confirm that touches outside still do not close it, and that the two-button and positive-only dialogs in the other screens wire their buttons as before.